The recharge screens each reach shared app services through different helpers. Storage goes through several wrappers, events through a custom dispatcher in one place and EventBus in another, the current user and the per-user key prefix through differently named session calls, and the same classes are imported from different packages. The discount-package recharge screen still uses its own set. It should use the same shared storage, event bus, session accessors and package layout as the VIP and coin recharge screens, with no change in behaviour. Payment flags, stored order data and login-expired or pay-result events must keep working exactly as they do now.

RechargeDiscountPackageActivity currently reads and writes its key-value data through MmkvManager.mmkv(). It posts events through EventDispatcher.getDefault(), gets the user with UserSession.currentUser() and builds per-user keys with UserSession.keyPrefix(). It imports ApiError, ResultCallback, ResultCallback2 and EventMessage from bare packages such as api, callback and event. The VIP, coin and free-ads screens are moving onto one set: app.storage.KeyValueStore with a mmkv() function, EventBus from greenrobot, app.event.EventMessage, app.network.ApiError, UserSession.getUserInfo() and UserSession.getUserId(). If this screen stays on the old names, it either stops compiling once those helpers go or keeps a second path to the same data. So the aim is a straight swap to the shared calls, not a redesign.

The storage swap touches many places. These include the "is_hide_good_subscribe_tip" flag that decides whether SubscribeTipDialog opens, sysId for both order branches (still defaulting to 0), the order-number-to-price entry, "google_pay_coins", and the two success flags cleared before PaySuccessDialog opens. I'll keep each key string, each default and each nullable call exactly as it is, including the safe call on getString for the price. That price falls back to "0" and is reported as the purchase amount, so a changed key would quietly report zero revenue. I also need to confirm that KeyValueStore.mmkv() returns the same default MMKV instance MmkvManager.mmkv() did. If not, flags written by other screens would not be seen here.

The riskiest part is replacing keyPrefix() with getUserId(). Every user-scoped key is that value joined to a suffix or an order number. The PayPal and Google paths here, and the coin and VIP screens, must all build the same string, or a success flag written in one place is never cleared in another. The name suggests keyPrefix() probably returned the user id. I still need to check it added no separator or transform, because any difference orphans data already on devices. The same check applies to currentUser() against getUserInfo() feeding updateUserInfo.

For events, 2003 is posted when the user is not logged in, and 2002 or 2001 after a Google or PayPal result. These must still reach their subscribers. If EventDispatcher was only a thin wrapper over EventBus.getDefault(), nothing else changes. If it was a separate bus, subscribers would have to move too, and that needs a look before I switch. The EventMessage constructor with an int code and a payload is assumed to be unchanged in its new package.

I'm deliberately not adding a local adapter that keeps the old names pointing at the new helpers. That would keep two spellings alive, which is the inconsistency this work removes. The sibling screens call the shared helpers directly, so this one should too. I'm also leaving the existing control flow alone, including the silent return in pay() when no goods item or pay type is selected. This is a rename pass, not a behaviour change.

Tests should check that the user-scoped keys for the order number, product id, price, coins and both success flags come out as the same strings as before. They should check that the success dialog shows once per payment and that both flags are cleared. A sysId that was never stored should still be sent as "0". For subscription goods, the subscribe tip should be skipped only when its flag is true. Finally, events 2001, 2002 and 2003 should be received by a subscriber registered on the default EventBus.